Several app tests each re-implement the same steps: capture the toast count, trigger something, wait for a new toast, read its text. The same goes for writing pictures and driving the image picker. That logic should live once in the shared test base, so the tests stay short and behave consistently.

In BindActivityTest the helper that finishes a capture records ShadowToast.shownToastCount(), feeds the capture's result back into the bind activity with receiveResult, waits until the count rises, and returns the latest toast text. This is close to the base class's existing toast-waiting helper, but that helper takes the count only when it is called, after the caller has already acted. The base class now gains toastAfter(Runnable), which takes the count before running the action, so a toast shown at once is still counted. I can pass the receiveResult call as a lambda and return what toastAfter gives back.

The behaviour must not change. The count is still taken before the result is delivered, and the wait still uses the same waitFor, which has a 10-second limit. The returned string is still the latest toast. Other tests move to the shared helpers too. The bind test should keep asserting the exact toast text it returns today, for both the accepted code and the rejected code.